The dialog widgets (ZMAlertDialog and ZMFullScreenDialog) and their previews no longer build. The Prism button and theme APIs have been reworked: buttons are now ZmBasicButton, themes take a ZMPrismFlavor, and widget colours are read differently. The dialog code still uses the old names, so the module fails to compile and the dialog previews cannot render. The dialogs should build against the current API and look and behave exactly as before: the same buttons with the same font weights, the same container, title, text and header colours, and the same rules for when each button appears.

The dialog code still uses the old Prism surface. It renders its action buttons with ZMButton and passes `fontWeight`. It reads colours through `variation.getColors()`. Its previews wrap content in `ZMPrismTheme(ZMPrismThemeVariations.Default)`. The button module now exposes `ZmBasicButton`, which reads `variation.colors` and `size.padding`. Another preview already calls `ZMPrismTheme(ZMPrismFlavor.Light, ...)` where it used `ZMPrismFlavor.Default`. So the old identifiers this file depends on have probably been renamed or removed, and that is why it stops compiling.

I could add compatibility shims: a `ZMButton` wrapper that forwards to `ZmBasicButton`, a `getColors()` extension on the dialog variations, and an alias for the old theme enum. That would leave this file untouched. But it would keep two names for the same thing across the library and hide the migration. The rest of the widgets are moving to property-style access (`variation.colors`, `variation.labelColor`), so I will update the call sites to match.

For the buttons, every `ZMButton` call becomes `ZmBasicButton` with the same variation, size, text and onClick. The font weight argument moves to `customFontWeight`. I still need to confirm that parameter name against the current `ZmBasicButton` signature, because only `customButtonColors` is visible to me. The weights themselves do not change: Medium for the alert's confirm and dismiss buttons, and Normal for the full-screen confirm button. The imports change to match: `ZMPrismFlavor` replaces `ZMPrismThemeVariations`, and `ZmBasicButton` replaces `ZMButton`.

Colours now come from a property instead of a function call. The alert uses `variation.colors.containerColor`, `titleColor` and `textColor`. The full-screen dialog uses `backgroundColor`, `headerColor`, `iconColor` and `titleColor`. The new colour classes keep these names as getters over their underlying fields. `ZMAlertDialogColors` maps the container colour to `dialog`, and both title and text colours to `header`. `ZMFullScreenDialogColors` maps background to `dialog`, header to `header`, and both icon and title to `highlighted`. I still need to check that the dialog variation types expose a `colors` property returning these classes. Both previews switch to `ZMPrismFlavor.Light`, since `Default` appears to be gone. The preview behaviour itself is unchanged: the dialog starts open, and a primary Medium button reopens it.

Some edge cases must survive the rename. In the alert, `dismissButton` is null when `dismissText` is null. When the text is given but `onDismissBtnClicked` is null, the button still shows and does nothing, through the `?: {}` fallback. In the full-screen dialog, the confirm button appears only when `onConfirmBtnClicked` is non-null, whatever `confirmText` holds. The dialogs still disable dismiss on back press and on outside click. Nothing in this file touches that logic, so it should stay as it is.

The widget test class already imports `ZMAlertDialog` and `ZMFullScreenDialog` and uses `LocalZMPrismColors` with the light and dark colour sets. A test should check several things. The alert's container colour matches the variation's `dialog` colour, and its title and text use `header`. The full-screen header bar uses `header`, and its close icon and title use `highlighted`. The alert's dismiss button is absent when `dismissText` is null, and present but inert when only the callback is missing. The full-screen confirm button exists only when a click handler is supplied. The test should run under both `ZMPrismFlavor.Light` and the dark flavour, so that colours are tied to the theme and not hard-coded.